The analytics entry point is being renamed across the app from AnalyticsTracker to Analytics. The select-all / deselect-all action on the collections payment screen still refers to the old name, so it won't compile. It needs to keep reporting the same two events under the new name.

SelectAllFunction works out whether to select or deselect from `!selection.areAllPayable()`. It then calls `receiver.requestPayment` with either COLLECTIONS_SELECT_ALL or COLLECTIONS_DESELECT_ALL, both taken from `AnalyticsTracker.AnalyticsEvent`. Other screens now use `Analytics.AnalyticsEvent` and `Analytics.Screen`, so this file has to follow. The fix here is a straight rename: swap the import and the two qualified references. The events stay the same and so does the branch. The selection logic after the call, which only flips items whose repayment can take a payment, stays untouched.

I could add an alias or a wrapper for the old type. That would only keep two names alive for one thing. I also need to check other callers. In PayFunction, the line that still uses `AnalyticsTracker.AnalyticsEvent.COLLECTIONS_PAY` now sits next to the new `Analytics` call and needs a look, or it won't compile and may log the event twice. A test should confirm that select-all reports COLLECTIONS_SELECT_ALL when some items aren't payable, and DESELECT_ALL when all are.